The adapter classes use opaque parameter names such as paramInt, paramView and paramViewGroup in their overridden methods and view-holder constructors. This makes the code hard to read and review. The parameters should be renamed to the conventional Android names that describe their role, such as position, holder, parent, viewType and itemView. Behavior must not change.

In EmptyRecyclerAdapter, getItemId, onBindViewHolder and onCreateViewHolder take parameters named paramInt, paramViewHolder and paramViewGroup. The EmptyViewHolder constructor takes paramView. None of these names says what the value is: paramInt means a position in one place and a view type in another. I am renaming them to the names RecyclerView itself uses: position, holder, parent, viewType and itemView. Every use inside the bodies also has to change. That means the inflate call in onCreateViewHolder, which passes parent as the root with attachToRoot false, and the super and ButterKnife.bind calls in the holder constructor.

This is a pure rename, so there is no edge case in the logic. The only risk is missing a reference, and the compiler would catch that. The same cleanup belongs in the sibling adapters. EmptyAdapter.getView should use convertView and parent, and CustomFragmentPagerAdapter should use position. The ViewBinder bind methods should use finder, target and source. Nothing needs a new test. The existing build and any adapter tests just need to pass unchanged.